Every test class copies the same setup: a before-each step that makes Retrofit deliver callbacks on the main looper, as it does on a device. The requests and hubs tests also repeat their own setup for external storage and the FileProvider root cache. These copies drift; the two storage setups already point in opposite directions. Each test class should get this device-like environment once, in one shared place, without repeating it.

Today each test class defines its own `retrofitOnMainLooper`. It sets `java.vm.name` to "Dalvik", loads `retrofit2.Platform`, and restores the old value. Retrofit fixes its platform on first load, so only the first run matters. Every later call re-reads a class that is already loaded. `RequestsTest` also points the external storage directory at the public directory's path and clears FileProvider's static `sCache`. `HubsTest` does the reverse inside `grantStorage`: it points the public directory at the external storage directory, then clears the same cache. Both aim for the device layout, where Downloads lies under the FileProvider root, but they get there differently.

All these classes extend `AppTest`, so I plan to move this setup into that base class instead of adding a JUnit rule to each class. That puts one before-each step in one place. I have to choose a single storage arrangement. For that I need to check `file_paths.xml` and how the app builds its Downloads paths, so that both the requests flows and the hubs `downloads(prefix)` lookups still resolve. The cache clear has to run before every test, because `sCache` outlives Robolectric's per-test temporary folders.

Once the base class covers this, each test class drops its `@Before` import and its own `retrofitOnMainLooper`. `RequestsTest` also drops its `FileProvider` and `ShadowEnvironment` imports. `HubsTest` keeps granting storage permissions. The tests should pin down two things. Retrofit callbacks still arrive on the main looper in every class. A file shared after an earlier test has run still gets a valid content URI.